The sign-in screen cannot compile or work against the login view model. The sign-in handler asks the view model to authorize the device with the entered e-mail, password and device id, then observes the answer, but the view model has no such entry point. Its logout and login-success paths also no longer match the current device-authorization API. The login view model should let the sign-in screen start device authorization and watch its result, and logout and login success should keep working as before.

Today `LoginViewModel` has no way to authorize a device. The sign-in handler calls `authorizeDevice(email, password, deviceId)` on it and observes the result with an `AccountsChangeObserver`, so the view model needs to hand back something observable. Two other paths use the older shape of `DeviceAuthorizer`. `requestLogout` passes `sk` and `deviceID` as named arguments and reads the id through `getDeviceId()`. `onLoginSuccess` pushes `true` into `authState.subjectHolder`. These names probably changed on the authorizer side: it now takes `token` and `deviceId`, the app instance exposes `deviceId` as a property, and the auth state holds the emitter as `subject`.

For authorization I plan to wrap the Retrofit `Call` from `DeviceAuthorizer.authorizeDevice` in a `CallLiveData` and return it. I won't enqueue it with an `ActionCallback` the way logout does. The caller already expects something it can `observe` with the fragment's view lifecycle, and a LiveData of a Resource of `AuthorizeDeviceResult` fits that. The `Call` has to be widened to `Call<out Any>` to suit `CallLiveData`, and `authRepository` is cast to `DeviceAuthorizer` as the other methods already do. That cast would throw if the repository were ever something else.

For logout I keep the `hasValidToken()` guard and switch to the new argument names. `enqueue` now wants a callback typed to `DeAuthorizeDeviceNotLoggedInResult`, so the `ActionCallback` gets cast to it. That cast is unchecked, and it is worth confirming that `ActionCallback` really accepts that result type. `onLoginSuccess` still posts `loggedIn` and emits `true`, now on `subject`, before the local broadcast. Tests should pin down four things. `authorizeDevice` should forward email, password and device id unchanged. Logout should fire only with a valid token and pass the token and device id. No call should happen without a token. Login success should set `loggedIn` and emit on the subject.